The result dispatcher stores its target loosely and casts it to the result-callback interface every time it delivers a result. Dispatching should work against a target already known to be a result callback, so a wrong target cannot reach the dispatch point and the delivery code stays free of casts.

Right now the `run` method's state machine, in the case for 1236636320, casts `this.target` to `ResultCallback` before calling `onResult` with `success`, `code`, `extras` and `message`. That cast means `target` is probably declared as a broader type. The call itself is fine, but any type mismatch surfaces late, at dispatch time, far from where the dispatcher was built. I want the target's type to carry that guarantee, so that the call becomes a plain `this.target.onResult(...)` and the compiler checks it.

This only compiles if the `target` field, and probably the constructor parameter that sets it, are declared as `ResultCallback`. Every place that builds a `ResultDispatcher` then has to pass something of that type, so those call sites, probably in other files, need a look. I am leaving the state strings and the flow between cases alone. A test should check that running a dispatcher calls `onResult` on the target exactly once, with the stored success flag, code, extras and message.